The "Others" screen's view model no longer builds against the current definitions of the types it uses. The folder policy resource set, the web-view navigation event, the screen's UI state and the online-storage availability model have had their members renamed or reshaped, but this view model still uses the old names. I want it brought back in line so the app compiles. The folder policy check, the Dropbox and Box web-view navigation, the item list with the action bar size, and the cloud-storage availability flags must all behave exactly as before.

Right now `checkPolicyFolder` reads `PolicyResource.folderResource` as a property. It passes that both to `findReadPolicy` and to `PolicyChecker.isFeatureAllowedByMultiResource`. The Dropbox and Box paths emit `UiEvent.NavigateToWebView` with a `viewType` argument set to the matching `WebViewActivity` constant. The state update copies `dataItems` and `actionBarHeight`. `OnlineStorageAccess` is built from `isDropBoxAvailable` and `isBoxAvailable`, each taken from `rlmUser`. The declarations behind these calls probably now use different names: the folder resource is exposed through a getter function, the event field is `tag`, the state fields are `list` and `actionBarSize`, and the storage flags are `canUseDropBox` and `canUseBox`. The camera side's `StorageAccessModel` already uses those last two names, but it is a separate type from the `OnlineStorageAccess` built here.

I'll rename at the call sites rather than add compatibility aliases on the declarations. Aliases would leave two names for the same thing and hide which one is current. The values themselves don't change. The same constants go into the event, the same items and `getActionBarSize()` go into the state, and the flags still fall back to false when `rlmUser` is null.

I still need to confirm that `getFolderResource()` returns the same resource set as the old property. It is now called twice in `checkPolicyFolder`. If it builds a fresh collection each time, that is harmless, but caching it in a local would keep the query and the check on the identical value. The other call sites for these renamed members also need updating. Tests should cover four things. The folder check should allow navigation when policies permit and deny it when they don't. The web-view events should carry the Dropbox and Box constants in `tag`. The UI state should hold the filtered items in declaration order. Both storage flags should be false when there is no user.